The "my sent purchase list" screen misbehaves. After leaving it and coming back, the screen keeps whatever page it was last on instead of starting over. When the request is skipped or fails, the loading dialog and the list's refresh or load-more spinners never stop. Pull-to-refresh can crash before the adapter exists. Requests also keep running after the fragment is gone. The screen should recover cleanly in all of these cases.

Right now `onResume` calls `getSteelOrder()` with whatever `pageIndex` the fragment last used. After paging through the list and coming back, the reload starts mid-list instead of at the first page, so I reset `pageIndex` to 1 there. `getSteelOrder` only sends `GetCaigouListWithMe` inside its conditional branch. When that branch is skipped, the loading `dialog` shown for the request is never dismissed, so I dismiss it in an else branch. `onError` currently shows a toast and swaps to the empty view, but it leaves the dialog and the `mListView` refresh and load-more indicators running. I dismiss the dialog and call `onRefreshComplete()` and `onLoadMoreComplete(false)` there, the same way the list is presumably finished on success. The refresh handler calls `myOrderListAdapter.notifyDataSetChanged()` unconditionally, but the adapter is probably only created once the first response arrives, so I guard it with a null check instead of building the adapter earlier.

Finally, I override `onDestroy` to stop `mQueue` if it is non-null. That way pending callbacks don't touch views or `getActivity()` after teardown. I still need to check where `mQueue` is assigned, since it may never be set. Tests should check several things. Resuming after paging requests page 1. Failing the network clears the dialog and both spinners. Refreshing before any data arrives doesn't crash.